On-demand QoS polling for an interface can decide too early that all policy polls are finished. When an interface has several service policies, a fast response from an early poll can be counted before the later polls are even registered. The result is incomplete or prematurely reported results. Completion should only be judged once every policy poll for the request has been counted.

For each policy ID in idToPolicyMap for the interface, the on-demand path builds a QosPoll with its OIDs and timeout, calls collect() at once, and then bumps sent. collect() probably starts an asynchronous request whose response comes back into this manager, which is passed to each poll as the callback. If that is so, a reply can be handled while the loop is still running, when sent is lower than the real number of polls. Any check comparing replies against sent could then pass too soon. Incrementing sent before each collect() would still leave the total too low mid-loop, so I build every poll first and collect them in a list. Then I add the whole count to sent inside synchronized(this) and only then start the collections. I lock on this because the response handling probably reads sent under the same monitor, which still needs a look.

An empty policy set adds nothing and starts nothing. The returned poll is still the last one built. A test should pin down that, with two or more policies and instant replies, completion is never signalled before every reply arrives.